The Robolectric test classes can interfere with each other. Loader work that one test's screens start on a background thread may still be running when the test ends, and its result can then reach the main looper during a later test. Each test should finish only after its own loads have finished, so runs stay independent and repeatable.

Right now NotesTest, like the other screen tests, ends as soon as its assertions pass. Background loads from the support library's ModernAsyncTask pool can still be busy at that point. Robolectric clears the main looper between tests, so a load that posts its result late can land in the next test and break it in a way that looks random. Adding a wait inside every test, or in each class's @After, would repeat the same code in many files. Some classes, such as AreaTestBase, already have their own setup and teardown. A JUnit ExternalResource rule, LoadsFinish, keeps the wait in one place. In its after() it reads the pool through reflection and polls until getActiveCount() is zero and the queue is empty. It polls for at most 500 rounds of 10 ms, then gives up without failing. If the reflection fails, it throws an AssertionError.

For this file I only need the Rule import and a public final field annotated @Rule. I add the same field to the other test classes and to AreaTestBase, so its subclasses pick it up too. Open points still need a look: whether the timeout should fail the test rather than end quietly, and whether that field lookup works on the support-library version in use. A test should pin down that a class run after one with pending loads sees none of their results.